The members injector for the dialog base is typed to the wrong class. MDBaseDialogFragment is meant to be a plain dialog base that Dagger never injects, but its injector still targets it and calls the fragment-level AndroidInjector setter on it. The injection wiring should match the class hierarchy, so only the Dagger-backed fragment base receives an injected AndroidInjector.

Right now MDBaseDialogFragment_MembersInjector implements MembersInjector<MDBaseDialogFragment>. Its injectMembers passes the instance to DaggerFragment_MembersInjector.injectAndroidInjector. That only makes sense if the target really is a DaggerFragment. MDBaseDialogFragment becomes a plain subclass of BaseDialogFragment and is injected nowhere. BaseDaggerFragment becomes a real dagger.android.support.DaggerFragment, so it is the type this injector can legitimately fill.

I am retyping the injector's type parameter, the create factory and injectMembers to BaseDaggerFragment. I considered renaming the class, but that would break whatever code calls create, which I still need to check. Instead I keep the name and add a doc comment explaining the mismatch. BaseBindingFragment_MembersInjector gets the same fix: it becomes typed to BaseBindingDaggerDialogFragment<T>, because it calls the DaggerAppCompatDialogFragment setter. Callers that built a MembersInjector<MDBaseDialogFragment> probably need a look. A test should check two things: that injecting a BaseDaggerFragment sets its androidInjector from the provider, and that MDBaseDialogFragment subclasses no longer go through this injector.